The unloading scan at a client has a view model and state but no screen among the delivery screens, so the host cannot draw this step. It needs a screen that shows the scan's title in the top bar. The heading should read "photo fixing" in the photo and next steps and "Scanning" otherwise. A keyboard toggle for typing a code by hand should appear only while scanning. The back arrow should cancel the scan, and an action should return to the point's packages. The body should list the photos with Photo, Confirm and Packages controls, and the screen's events should show as messages.

The screen object already holds the other delivery screens, written in the same low-level composer style. Each one opens a restart group, works out a dirty mask from `changed`, skips when nothing changed, and registers a restart lambda at the end. The unloading scan at a client has `ScanUnloadingClientViewModel` and `ScanUnloadingClientViewState`, but no entry draws them. I am adding `ScanPhotoBlock` so the host can show this step.

The new screen takes no defaults mask. The view model is used exactly as passed and may be null. Every place that touches it has to tolerate that. Event collection runs only when `viewModel?.events` is non-null, and otherwise takes an empty replace group. The back and title actions go through `ScanUnloadingClientAction`, which sends through `viewModel?`. Kind 2 sends `CancelScanRequest` and kind 3 sends `ReturnToScanRequest`. Both handlers are remembered and rebuilt only when the view model's dirty bits, `dirty and 0x70`, equal 32. The event handler is also rebuilt when the snackbar instance changes. It gets the two remembered mutable states as well, so the body's camera can react to requests.

The keyboard is the odd piece. Typing a code by hand belongs to the scanner's view model, not to the screen's own one. So I resolve `ScannerViewModel` from the owner's store, bind it to the composition and collect its state. The keyboard action is a `MainViewModelLambda` of kind 13, remembered against `composer.changed(mainViewModel)` rather than the screen view model's bits. It sends `ManualInputClick`, which switches the scanner between the camera and hand input. I do not use `OpenManualInput`, because it would open a screen the host does not draw. The router is resolved from scope and remembered the same way, although this screen does not use it yet.

The scan mode comes from `state.scanningStep`, using the `FlowStep` enum from the delivery package. `PHOTO` and `NEXT` both get the `PhotoFixingMode` string, and every other mode gets `Scanning`. Each branch sits in its own replace group so the composer keeps the groups apart. The keyboard icon is `Icons.Filled.Keyboard` only in `SCAN`, and null otherwise. I still pass the keyboard action in every mode. Whether `Scaffold` ignores an action that has no icon needs a look there.

Other files have to change alongside this one. `StateContentLambda` needs kind 26 to render the scan title as the top bar's actions. Because that slot sits in a row, the lambda also has to satisfy the three-argument arity. `ScanContentLambda` needs kind 2 for the photo list and its Photo, Confirm and Packages buttons, reusing the camera request that the box-photos kind already has. `PairContentLambda` needs kind 23 to recompose this function with the state, the view model and the original `changed`, since restart goes through it. `ScanUnloadingClientAction` and `MainViewModelLambda` are new.

A test should pin down the following:
- The title reads the photo-fixing string for `PHOTO` and `NEXT`, and "Scanning" for the other modes.
- The keyboard icon is present only in `SCAN`.
- The back arrow sends `CancelScanRequest` and the title action sends `ReturnToScanRequest`.
- The keyboard sends `ManualInputClick` to the scanner view model.
- A null view model composes without crashing and collects no events.
- A recomposition with an unchanged state and view model skips, and the restart scope redraws the same screen.